The KDoc comments on the tests in RecordsJobsTest begin with short codes such as "G3:", "F1, F2:", "K1-K3:" or "K9:". These codes point to an outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that scheme changes. Each test comment should say in plain words what behaviour the test covers, with no unexplained prefix. Someone opening the file should be able to read it without knowing where the codes came from.

Right now every documented test in RecordsJobsTest has a KDoc line that opens with one or more codes and a colon. Examples are "G3:" on vaccineCodesAreListedWithTheirCombinedCoding, "F1, F2:" on anAppointmentIsCreatedListedAndDeleted, "K1-K3:" on medicalCasesAreCreatedListedAndDeleted, and "K8:" on aPractitionerIsHiddenAndUnhidden. After the colon comes a sentence that already describes the behaviour well, such as an appointment being uploaded, listed and deleted, or a practitioner being hidden and unhidden through upload with active off and then on.

The problem is the prefix. The letters and numbers look like entries in some checklist or job list. Nothing in this file explains them, so a reader gets a reference with no way to follow it. The codes also connect the tests to a numbering that can be reordered or dropped without anyone noticing the comments.

The fix I want is small. I remove the code and colon from each comment and capitalise the first word of what is left, so it still reads as a sentence. I keep the descriptions as they are. They were written carefully. For example, the immunization test notes that the form's date uses the field's own format whatever the locale, and the anamnesis test notes that an add-item sheet closes when left with nothing typed. Those details are worth more than the codes.

I thought about moving the codes somewhere better, such as a legend at the top of the class or a tag annotation. That would keep the outside link alive, which is exactly what I am trying to remove. It also adds structure that no tooling here seems to use. Plain prose is enough.

There are a few things to watch. Some codes are ranges, like "K1-K3", and some are lists, like "F5, F6". In every case I drop the whole prefix, not only part of it. I also need to check the class for any comment I have not yet looked at that still has a prefix. I should also search the rest of the test sources for the same pattern, because companion test classes probably use the same numbering. I must not touch inline comments that explain a step, such as the note on host.settle() that the login's landing page comes up first, because those say what the code does.

Only comments change, so no test behaviour changes and nothing new needs to be asserted. The check is that the tests still compile and still pass, and that a search for the old code pattern in KDoc finds nothing.